Retrying a payment on the payment screen does not work after a failure. If the server reports a declined payment, or the gateway calls back with an error, Retry does nothing, and the screen can stay stuck as if a payment were still running. Tapping the "Enter UPI" entry in the UPI app list opens the wrong payment dialog instead of the sheet for typing a UPI id. Picking a bank from the bank list also does not start netbanking. Users need to be able to pay again after a decline without leaving the screen.

There are two flags in this activity. `isProcessing` is probably raised when a gateway payment starts. `isPaymentInProgress` is set after the server answers a payment or status request. The gateway callbacks `onPaymentSuccess` and `onPaymentError` hide `paymentWebView` but never clear `isProcessing`. Any guard that checks it before starting a new payment therefore stays blocked after the first attempt, whether it succeeded or failed. I will clear `isProcessing` at the top of both callbacks, next to hiding the web view. That way every gateway result, good or bad, releases the guard.

`isPaymentInProgress` is set inconsistently across three response handlers. The one that shows the live-streaming `message_new`/`message` text sets it after the if/else, so it is set on a decline as well, though not on the error path. The status handler sets it only inside the success branch. The third handler, which shows `response?.optString("message")`, again sets it after the if/else. On a declined payment, two of the three handlers lock the flag to true, and Retry then treats the payment as already in progress. The fix is to make all three behave like the status handler: set the flag only inside the success branch. A decline then leaves it as it was.

I considered resetting the flag to false in the failure branches instead. But that would change a value the failure path currently leaves alone, and it might mask an earlier successful state. Setting it only on success is the smaller, consistent rule. I will also fix the comments so they describe that rule and no longer claim the handlers differ.

The UPI list treats an entry with an empty `packageName` and an empty `iconBase64` as a special option. The comment calls it the bank option, but it is really the "Enter UPI" entry. `showPaymentDialog` builds a `RazorpayPaymentDialog` from `razorpay`. It should instead open the sheet where the user types a UPI id, which is `UpiBottomSheetFragment.newInstance(razorpay)`. I will swap the import, update the comment to say what the entry is, and keep the `canPayWithBank(activity)` gate as it is. I still need to check that the fragment's `newInstance` takes the same argument and that nothing else imports the old dialog.

In `onActivityResult`, the bank-selection branch compares `requestCode` with `REQUEST_CODE_BANK_SELECTION`. Bank selection does not start netbanking, so the bank list is probably launched with `requestCodeBankList`, and this comparison never matches. I will compare against `requestCodeBankList`. Before relying on that, I need to confirm the launching call really uses that value. I also need to see whether `REQUEST_CODE_BANK_SELECTION` is still used elsewhere or can go.

Tests should cover several cases. A declined server response in each of the three handlers must leave `isPaymentInProgress` unchanged, and a success must set it to true. After either gateway callback, `isProcessing` must be false, so a second payment attempt can start. Tapping the entry with no package name and no icon must show the UPI bottom sheet when `canPayWithBank` allows it. An OK result carrying `requestCodeBankList` and a `selectedBank` extra must select netbanking and call `proceedWithPayment`. Other OK results must still go to the gateway.